The upload speed test misbehaves. On a normal run that is not cancelled, the main upload loop quits almost at once. Runs that get most of the way through are reported as "Unknown Error – proxy settings", while runs that fail early are not. After an upload error the test gives up unless the user has cancelled, instead of trying again. Upload also keeps going once the byte limit is reached, and some progress samples are never recorded.

The test should run until the time or byte limit is reached, or until the user cancels. It should flag only runs that really fall short and retry failed attempts, so the reported upload speed can be trusted.

Several checks in the upload paths are inverted. In the main loop, `if (!isCancelled())` calls `onTestEnd()` and returns null on the first pass unless the user has cancelled, and the error handler has the same inverted guard. The progress check after a run adds the "Unknown Error – proxy settings" message when `uploadProgress >= 75`, which flags runs that got furthest, not ones that fell short. The first loop uses `uploadedData <= maxBytes`, so it keeps uploading after reaching the cap. The other two loops check only `elapsed < maxDurationNanos` and never stop on bytes. In the sampling branch, `else if (repeat != null)` skips the `sampleTimes` and `uploadedBytesSamples` additions whenever `repeat` is still null, so the speed calculation probably works from too few points.

The fix makes each guard mean what it says. Cancellation returns only when `isCancelled()` is true. The error message fires below 75. Every loop stops at `uploadedData < maxBytes` as well as at the time limit. Samples are recorded in every non-first iteration. I also add a `continue` after the first upload block and after the error branch, so control goes back around the outer retry loop rather than falling through to the code that follows. Whether that code was meant to run after a failed attempt still needs a look. I prefer fixing each condition in place over restructuring the method, because the sibling class has the same shape, and keeping both in step makes the parallel fixes easy to compare.

Edge cases matter here. When `uploadedData` equals `maxBytes` exactly, the loop must exit. A cancel in the middle of a loop must still end the test. Progress of exactly 75 now counts as success. Tests should check four things. An uncancelled run keeps uploading until one of its limits is hit. A cancelled run ends and returns null. The proxy error text appears only for runs under 75. A failed attempt leads to a retry while `tryNumber < 3`.